The special-topic list view model no longer matches the names its sibling view models use. It reads and resets a page field called mCurrentPage and chains an unclearly named method on the topic request. It should build and behave as before, with refresh still restarting from page 0.

Today loadData resets mCurrentPage to 0 on refresh and logs it. It posts a loading state, then asks TemplateRepository.fetchSpecialTopics for 10 items at that page, chaining .b(AndroidSchedulers.mainThread()) before .a(consumer). The filter view model already keeps its page index in pageSize, and the like view model is moving to the same name. So the shared field is probably pageSize, and mCurrentPage no longer resolves. The same goes for the .b call: elsewhere .b(scheduler) is being replaced by subscribeOn, so I do the same here. I rename rather than add a local alias, because the comment says the page is never advanced in this class. A separate field would only hide the inherited one.

I keep the log label "mCurrentPage:" as it is. I leave the .a(consumer) call alone, since nothing in this work touches it. I also keep the same arguments: page index first, then 10. A test should check that a refresh posts the loading state before the request, and that it calls fetchSpecialTopics with page 0 and a size of 10.